In Adapter_Courses, the parameter of setSize is named "view" even though it receives an ItemViewHolder, not a View. That misleads readers into treating it as a view. Rename the parameter so its name matches its type, with no change in behaviour.

Right now setSize takes an ItemViewHolder called "view". It reads the layout params of view.iv_image, sets height and width each to Global.getSizeScreen(continst) / 6, and writes the params back. The Javadoc describes this as a square at one sixth of the screen size. Calling a ViewHolder "view" invites confusion with its itemView or with iv_image itself. The conventional name for an adapter's holder is "holder", and that is clearer.

This is a purely local rename: the parameter and its two uses inside the method. The signature type stays the same, so callers passing an ItemViewHolder probably need no change, though a quick search for setSize calls is worth it. I'm not touching the sizing arithmetic or the Javadoc, which still reads correctly. No new test is needed beyond confirming that the image still comes out as the same one-sixth square after the rename.